On the NestPay payment form, fields that are validated as the user types reject keystrokes they should accept. Typing an IBAN one key at a time loses characters. Each key should be kept while the text can still become a valid value, and a key that rules that out should be dropped.

The input filter in PaymentNestPayFragment checks only the incoming `source` against `mPattern` and returns an empty string when it doesn't match. When a user types key by key, `source` is one character. That means the filter judges a lone character against a pattern meant for the whole field value. A pattern describing a full IBAN will never match a single letter or digit, so valid keystrokes get thrown away. The cause is that the filter looks at the fragment instead of the text that would result.

I plan to build the resulting string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. A complete value passes through `matches()`. Partial input still needs to get through, and `Matcher.hitEnd()` after a failed `matches()` reports that the matcher ran off the end of the input, meaning more characters might still produce a match. I use that rather than writing prefix patterns by hand. A keystroke is accepted when the result matches or the match hit the end; otherwise it is rejected with "". A test should type an IBAN with a stray "-" in it one key at a time and assert that only the hyphen is dropped.